Lock operations are identified by bare integers passed to BlgGestioneLock, such as 36 for user switching, 13 for exchange import, 37 for archiving, and 5 for list creation. Nobody can tell from the call site which operation a number means, and typos go unnoticed. Each call site should name its operation readably, with the existing codes unchanged.

In PaneCambioUtente the user-change check builds a BlgGestioneLock with the magic number 36 and then calls eseguiControlliPreLock. Other callers do the same with their own codes. In SwingWorkerImportaScambi a comment even warns that 13 is reused in the catch block and must match, and ThreadStoricizza's comment refers to 12 for ripristina. These literals are easy to get wrong and hard to audit. I am replacing them with named constants in a single holder class, CodiciOperazioniLock, under the lock package. Here 36 becomes CAMBIO_UTENTE.

Plain int constants rather than an enum keep BlgGestioneLock's int constructor and the values sent to the server exactly as they are. Nothing about lock behaviour should change. What matters is that every constant has the same value as the literal it replaces, for example BACKUP_TOTALE as 9 and RESTORE_PARZIALE as 12. A test should check each constant against its old number. I still need to look at the other spots that use raw codes, such as the catch block in the import worker.